SignHistoryActivity, like several other activities, passes raw integer resource IDs for its strings: the network-failure toast and the "clean" right-bar text. These literals are unreadable, and they silently break whenever resources are regenerated. The calls should refer to named resources so the code stays correct and maintainable.

In SignHistoryActivity the Volley onErrorResponse handler calls SafeCloudApp.toast with 2131493481. The refresh path calls setRightText(getString(2131493119), R.color.top_title_color) in both branches, for an empty list and for a non-empty one. Those literals only hold for one build of the resource table. Any added or removed resource can shift the numbers, and then the wrong text appears or a missing-resource crash follows. The color argument already uses R.color, so the file is inconsistent with itself. I replace the numbers with R.string.network_failed and R.string.clean. The same cleanup is happening in FriendConfirmActivity and the MicroPower activities, so the names should match what those use, for example network_failed.

Behaviour should not change at all. The loading guard, the lastId handling and the loadHistory(2)/loadHistory(1) branching stay exactly as they are. I still need to confirm that both string names exist in the resources. A check could assert that the error toast and the right-bar label resolve to the expected text.